The chunked v2 contact sync always reports failure, even when every chunk goes through. The posting helper also hides the real problems: if a chunk's request fails, or its reply cannot be parsed or stored, that is only logged, and the chunk still counts as a success. Callers of both `syncContactV2` overloads therefore cannot tell a good sync from a broken one. Both overloads should return true only when every chunk was sent and its reply was handled, and false when any chunk failed. This lets callers retry or tell the user.

Today `performSYNCV2` posts one chunk to the v2 sync endpoint, parses the reply into `SyncData` and stores the non-bot contacts. Its own comment says it returns false only when the request body cannot be serialized. Two catch blocks handle everything else. The inner one catches any `Exception` from parsing and storing and only prints the stack trace. The outer one catches `IOException` from the call and logs it at SEVERE. Both then fall through to the final `return true`. The two chunking methods call it once per chunk and ignore the result. They send 100 contacts per chunk in one method and 50 in the other, and both finish with a hard-coded `return false`. So the result callers get has no link to what actually happened.

There are two causes, and both need fixing. The first is that the helper never reports network or parse failures. The second is that the callers throw away whatever the helper returns. Fixing only the callers would still report success when the server is unreachable. Fixing only the helper would change nothing visible, because the callers still return false. So I will add `return false` in both catch blocks and update the doc comment and the inline comment about `FAIL_ON_MISSING_CREATOR_PROPERTIES`. Those comments currently say the failure is swallowed.

In each chunking method I will keep a `synced` flag that starts as true and fold each chunk's result into it with `&=`. I am choosing `&=` over `synced = synced && performSYNCV2(...)` on purpose. The short-circuit form would stop posting the remaining chunks after the first failure. That would quietly change the sync from "send everything, report the result" into "stop at the first error." `&=` still calls the helper for every chunk, so a single bad chunk does not block the rest from being stored. The method returns false if any chunk failed. I also considered returning early on the first failure, but it has the same drawback as the short-circuit form, so I am not using it.

There are some edge cases. An empty contact list sends no chunks, so `synced` stays true and the method returns true. That seems right, because nothing failed. The trailing partial chunk goes through the same `&=`, so a failure there is counted too. The `onChunked` callback in the 50-per-chunk method is still called only for the trailing partial chunk, so that behaviour is unchanged. The list is still cleared and reused after each call. That works because the helper serializes the chunk and makes the call synchronously before it returns. Any caller that depended on the old constant false will now see true on success. Those call sites still need a look.

Nothing else in this file needs to change. The serialization-failure path already returns false, and the chunk sizes and endpoint stay the same.

A test should pin down both directions against a stub server on the v2 sync route. When the route replies with an empty `data` list, both overloads should return true. I will use the four-argument one and the five-argument one with a null callback. After the server is stopped, the same call should return false. That proves that a network failure now reaches the caller instead of being logged and hidden.